The doctor-team page's test never touches the page. It opens the screen by its URI and calls the "external" bridge's methods directly, with arguments the test makes up. It would still pass if the page's buttons named a different method, passed a different doctor id, or never called the bridge at all. It also never goes through the team-signing page. I want the test to use the page the way a person does: reach it from a hospital's list of teams, tap its buttons, and sign with the team. That should include entering a wrong code, and the test should check that the signing is recorded on the server.

Right now the main test signs in through ImUser and NIMUtils and opens DocTeamWebActivity through the test's own open() helper. It checks the last loaded URL and then drives bridge(page) directly: evaluate(new long[]{2001}), gotoLBS(), gotoChatWithDoctor, consultantChat(), refreshLocalData() and close(). Each of those calls asserts what the screen starts or changes. What it proves is that the Java methods behave. It does not prove that the HTML served for team 4001 calls them, or calls them with those values. The signed-out test has the same gap, because it calls bridge(page).login() itself.

The cause is that Robolectric's WebView loads nothing and runs no JavaScript, so the test had no page to act on and called the bridge in its place. The shared WebPage helper closes that gap. It fetches the URL the view last loaded from the test server, requires a 200, and parses it. A tap on a button runs each window.external call in its onclick on the registered "external" interface, using the page's own arguments. Links and forms go through the screen's own WebViewClient. I could keep the direct bridge calls and add a separate check of the page's markup. That would leave two things to keep in step, though, and it still would not show that a button's arguments reach the method the way the Java side expects.

The entry point changes as well. I sign up a fresh user with SignUp.as("13919019001") and open CommunityHospitalActivity with hospitalId 3001. Then I wait until the rcl_family_doc list has children, click the first team, and build DocTeamWebActivity from the intent the hospital screen started. This tests the real hand-off of the team id, and the expected URL uses the returned user id instead of TempStorage. I clear the page's started activities before tapping, so nothing it starts on creation gets in the way of the assertions that follow.

The taps follow the labels on the page. "评价王医生" should start AllPatientCommentsActivity with docID 2001. "附近的医院" should open INTENT_HOME_DOCTOR_MAP. "咨询王医生" and "咨询健康顾问" should open P2PMessageActivity for "doc2001" and "@onlineserver"; the chat starts are awaited, as they are now. I stop asserting the isFromHTML extra because this test no longer sets it up. Whether the reviews screen still relies on that extra is something I need to check separately.

Signing is the part that was never tested. I follow "签约本团队", submit "获取验证码" with the mobile number, and then submit "确认签约" with 000000, which must show "验证码错误". After that I submit with the code the server stored under sms/13919019001 and check that fd.sign/<user> records teamId 4001. Tapping "完成" should then mark UserProfile as signed to a family-doctor group, finish the page, and set RESULT_OK. That replaces the direct refreshLocalData() and close() calls. This assumes the finished page's button calls those two methods, which the tap will exercise.

In the signed-out test, tapping "登录后签约" replaces bridge(page).login(). The rest stays the same, including the token check that only the team page receives. Once both tests stop using the bridge helper and the ImUser and NIMUtils imports, I still need to check whether bridge() is used anywhere else before removing it.